The view binders for the exercise pager adapter, both the page holder and the header holder, are cluttered with casts that do no work. Every lookup is wrapped in a cast to `View` and in a cast to the widget type, such as `ImageView`, `FrameLayout` or `TextView`. The widget imports exist only to serve those casts. This noise hides the real binding logic and triggers redundant-cast warnings. I want the binders reduced to the plain lookup-and-bind calls. Behaviour must not change: the same fields are bound, missing or mistyped views fail the same way, and the same click handlers are attached.

Right now `bind` for the page view holder does the same thing for each bound field. It calls `finder.findRequiredView` with the id and a description such as "field 'picture'", and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result to `ImageView` before assigning it to `target.picture`, `fakePicture`, `playButton`, `favoriteButton`, `nextButton` or `title`. The text image and the relative layout are only looked up, with a `(View)` cast, and get a `DebouncingOnClickListener` that forwards to `target.clicked`. The header holder follows the same pattern for `headerTitle`, `toastLayout` and `infoTextView`.

The `(View)` cast is redundant because `findRequiredView` already returns something assignable to the local `view`, which is typed `View`. The widget cast is redundant only if `castView` is generic in its return type, so that the type is inferred from the field being assigned. The comment above the lookups says castView throws if the view has the wrong type, which suggests the type check happens inside `castView` and not at the call site. I still need to confirm the `Finder` signature before relying on that. If `castView` returns a plain `View`, removing the cast would break compilation, not behaviour, so the compiler will catch any mistake here.

I'm choosing to drop the casts over the alternative of keeping them and suppressing the warning. Suppression would leave the noise and the imports in place, and the widget types would then appear in two places, the field declaration and the binder. With inference, the field declaration in the view holder is the single source of the type, so a later change to a field's type doesn't also need a matching edit here.

Some things must not shift. The description strings passed to `findRequiredView` stay exactly as they are, including the combined "field 'playButton' and method 'clicked'" form, because that text names the field in the exception when the layout lacks the id. The `castView` descriptions stay too. The order of lookups and listener attachments stays the same. So does the reuse of the single `view` local, which means each `setOnClickListener` call still lands on the view just looked up. Because `view` keeps its `View` type, the listener calls don't depend on inference at all.

After this, `ImageView` is no longer referenced in the page binder, so its import goes. In the header binder, `FrameLayout`, `ImageView` and `TextView` become unused and go as well. `Resources` and `View` imports stay. The `unbind` side probably needs no change, since it only nulls fields, but I'll glance at it. I'll also check for any other binder in the adapter package that still uses the old cast style, so the package stays consistent.

A test should pin down that binding a correct layout populates every field with the expected widget type. Binding a layout missing one of the ids must throw with the quoted field name. Binding a layout where, say, the play id is a non-image view must still throw from `castView`. Tapping the play, favorite, next, text and background views must each reach `clicked` with that view. A rapid double tap must reach it only once, matching the debouncing comment.